Looking up which device price plan is active at a given instant is awkward from call sites such as the price visibility flow. Every caller must pass the plan list into a static-style helper on DevicePricePlanComputed. That is noisy and easy to misuse. The lookup should read naturally against the plan list itself, with results unchanged for the day and month visibility checks.

Today DevicePriceVisibilityFlow calls DevicePricePlanComputed.findActivePlan(devicePricePlansComputed, instant) twice. The day branch uses it to find the plan at dayBegin and shows the price only for FLAT_RATE. The month branch uses it to find the plan at monthBegin before filtering later plans. Both fall back to emitting true when no plan is found. Passing the list as a first argument to a companion function reads poorly. I'm turning the lookup into an extension on the plan collection inside the companion, imported as DevicePricePlanComputed.Companion.findActivePlan. Call sites then become devicePricePlansComputed.findActivePlan(dayBegin). I keep it in the companion rather than moving it to a top-level function so the name stays scoped to the domain type and other importers only need a single import change.

The matching logic itself must not change. Null still means no active plan, and the Elvis fallbacks that emit true stay as they are. Other callers of the old two-argument form elsewhere in the project probably need the same update, and I still need to check for them. Existing tests for findActivePlan should be ported to the receiver form. They should cover an instant exactly at a plan's start boundary, an instant before any plan, and an empty list returning null.